Trace calls in the messaging gateway code pass the trace level to m_logger.trace as bare integers such as 1, 2 and 3. Nothing at the call site tells the reader which level a number means, and the number can drift from the guard that surrounds the call, such as isTRACE_LITE or isTRACE_DEBUG. This makes the trace output harder to audit and easy to get wrong when someone edits it. The goal is for every trace call to name its level through the logger's own level names, so the level each message is emitted at is plain. Logging behaviour stays the same.

In this connection handle, close, isClosed, commit and rollback each log trace messages through m_logger.trace with a bare integer level. "closing database connection", the rollback-during-close failure and the isClosed failure use 1. The close, commit and rollback failures use 3. The first call sits behind isTRACE_LITE(COMPONENT). The guards for the other calls fall outside the lines I'm changing, so I haven't checked them. The same pattern runs through the consumer, enqueuer, message mapping and link classes. There 1 sits inside isTRACE_LITE blocks, 3 inside isTRACE_DEBUG blocks, and one call in a remap path uses 2.

The fix is to replace each literal with the matching MgwLog constant: TRACE_LITE for 1, TRACE_HIGH for 2, TRACE_DEBUG for 3. I'm keeping this a pure naming change. I'm not reworking the trace calls or moving the level checks into the logger, because the aim is readability and consistency, not new behaviour. The mapping matches the existing guards, for example 3 under isTRACE_DEBUG in AQMsgConsumer and AQLink, so each call keeps its current level.

Before editing, I need to confirm that MgwLog is imported or visible in every class I touch, and that its constants really have the values 1, 2 and 3. If they don't, the swap quietly changes levels. Each call must keep its exact level: 1 becomes TRACE_LITE even where a nearby call uses DEBUG, and 3 becomes TRACE_DEBUG, rather than me adjusting levels along the way. The change spans many files beyond this one, so I'll search for any remaining trace(..., <digit>, COMPONENT) calls to make sure none are missed. There is no new behaviour to test. A compile plus a check that trace output at each level setting is unchanged is enough, and a grep showing no integer levels left would lock the convention in.